CommunityVoiceEvent codes are bare integers such as 1001, 1003 and 1009, scattered across many activities. Posters and subscribers match on these numbers, so a reader must look elsewhere to learn what an event means. A typo in one place silently breaks the link between the screens. The add-dynamic screen, group list, dynamic detail, comment reply and group-management screens all do this. Each event kind should have one clear, named meaning used the same way by every sender and receiver. The runtime behaviour must not change: the same events still reach the same handlers.

Today the add-dynamic screen compares getEventCode() against literal numbers. onGroupSelected reacts to 1003 and casts getObj() to GroupListBean. onTopicSelected reacts to 1009 and casts getObj() to String. After a successful upload, either with no images or after the last image, it posts new CommunityVoiceEvent<>(1001) and finishes. The same numbers appear elsewhere with no shared definition: AccentGroupListActivity posts 1003, DynamicDetailActivity posts 1001, 1004 and 1007 and listens for 1002, and the group screens use 1013, 1014 and 1020. The coupling holds only because everyone happens to type the same digits.

I want named constants on CommunityVoiceEvent itself: ADD_NEW_DYNAMIC, REFRESH_COMMENT, SELECT_GROUP, LIKE_DYNAMIC, DYNAMIC_ATTENTION, TOPIC_SELECTED, SET_GROUP_MEMBER_LIST, CREATE_GROUP and SET_CHILD_GROUP_LIST. Keeping them on the event class puts the vocabulary next to the type every subscriber already imports. An enum was also possible, but the constructor and getEventCode() take an int and the numbers travel through sticky posts. Int constants keep the same values and leave every handler's logic alone. The names must stay tied to the existing numbers: ADD_NEW_DYNAMIC has to be 1001, and it is also what DynamicDetailActivity posts after a delete. That name is a bit misleading for a delete, but I keep the value so existing listeners still refresh.

Every poster and subscriber has to switch over together. That covers this activity, the group list, dynamic detail, comment reply, add-child-group, add-group-member and create-group, plus any other files that compare codes, which still need a check. Comments that cite the numbers should use the names instead. A test should pin down each constant's numeric value and check that, for example, posting SELECT_GROUP with a GroupListBean still updates mSelectGroupID, while unrelated codes leave it untouched.